When the report engine starts from cached SLS credentials that later expire, the new credentials fetched from the config server never reach the running engine's log producer. It keeps sending with stale keys. Fresh credentials should take effect in the live producer, and in the cache.

Today `onTokenRefreshed` records the server time and expiry, writes the credentials into `cache` under "slsCache", and then hands them only to the registered `listeners`. An engine that started from cached credentials has probably not registered its listener yet. So when those cached credentials expire and the config server answers, the listener set is empty and nobody updates the producer. The cache holds the new keys while the producer keeps the old ones.

I considered registering the listener eagerly at engine start. That touches the engine's startup path, and I would still need to check its ordering. Instead, when `listeners` is empty, I ask the existing engine via `ReportEngine.peekInstance()` to `requestSlsToken()`. Using peek, not get, avoids creating an engine when none runs. If there is no engine, nothing extra happens.

A test should seed a short-lived cached token, wait past its expiry, and report an event. It should then assert that the producer config switches to the new key id and that the cache string matches it.